When an upload fails, because its state is ERROR or its code is not 10000, the cartoon-face upload callback still stores the entry in the persisted TEXT_TO_BITMAP_LIST and reports progress 35 before throwing. Failed uploads should leave nothing cached and report no progress.

Right now CartoonFace2ImageUpload.invoke builds the PicUploadEntity from the bitmap bytes and the URL. It then adds the entry to bitmapSh and saves the list through EffectSpUtils.putList under TEXT_TO_BITMAP_LIST. It sets progress to 35 and calls callback.onProgress. Only after all that does it check info.state and info.code. A failed upload therefore persists an entry with a bad URL and moves the progress bar forward before the exception is thrown. The fix is to check state and code right after assigning imageUriList.element, so an upload that fails throws before anything is cached or reported. The same ordering problem appears in several sibling upload callbacks, so they get the same reordering.

The two messages and their order stay as they are, so ERROR still wins over a bad code. imageUriList.element is still assigned before the checks, probably harmless. A test should feed an ERROR state, and separately a non-10000 code, and assert that the stored list is unchanged, that onProgress is never called, and that the exception message is as expected.